There is no test that covers a fiscal bill whose fiscal info record has gone missing. The admin "Računi" screen can regenerate that record, and the regenerated record should keep the original ZOI, have a full bar code and the right amount. After regeneration, the bill should be offered only for later confirmation at FURS, and sharing its PDF should work. Today the test helpers can only make no-fiscal bills. PDF sharing also breaks when several tests run in the same run. A test for this flow is wanted so that regressions in recovering lost fiscal data get caught.

Right now `sell` does everything in one step. It resets the current bill id, adds the items, adds a payment for the bill total and then finalizes in no-fiscal mode through `finalizeBillNoFiscalMode`. That yields a bill with no ZOI and no bar code. It is not the kind of bill I need: a fiscal-mode bill that was finalized but never got an EOR, as the POS leaves it when it does not wait for the fiscal server.

I am splitting the "new bill, items, full payment, still open" part out of `sell` into its own helper. Then `sell` and a new fiscal variant can share it, and `sell` keeps its no-fiscal behaviour unchanged. The fiscal variant calls `finalizeAndMaybeFiscalizeBillStep1` with `CommandTaskFursCall.action.REPORT_BILL`, using the same `pos` callback that forwards to `finalizeBillLastStep`. It then closes both data sources and runs `idle()` so the asynchronous part finishes before the test reads the bill info. I am passing the flag arguments the way the POS does for the no-wait path. I still need to check them against the POS call so the bill really ends up with a ZOI and bar code but no EOR.

The test also has to assert what the long-press menu offers. Picking an entry by label already exists, but there is nothing to read all the entries. I am adding a small helper that takes the latest `AlertDialog`'s `ListView` and collects each adapter item's `toString()`. That lets the test pin that, after regeneration, the only choice is "Naknadno potrdi na FURS".

The PDF share is the harder part. androidx `FileProvider` keeps its path strategy per authority in a static `sCache` map. Inside one Robolectric run, an earlier test fills that map with app folders that are gone by the time a later test runs. A later share then probably fails and shows a toast instead of starting the chooser. `FileProvider` has no public reset. Subclassing it or changing the manifest would touch production code only for tests. So I am clearing `sCache` by reflection. If the field is ever renamed, the helper throws an `AssertionError` wrapping the reflective exception, so the failure is loud rather than a silently stale cache. I am calling it from `front()`, next to the clock-request preference, because that is where a test's UI session starts. `openAdmin()` probably goes through it as well, which I still need to confirm.

Edge cases. The cache has to be cleared before any share in a test, not after, so the place of the call matters. Clearing an already empty map is harmless. The wildcard `Map` cast is enough for `clear()`. The extracted bill helper must still reset `state.setId_bill(0)` and save state, so each call opens a fresh bill. It must also close its data sources before the finalizing helpers open their own.

The test should pin several things. The freshly made bill info has a 60-character bar code. After the record is deleted and regenerated through "Generiraj fiskalne podatke (null)", the ZOI equals the original, the bar code is again 60 characters long and the amount is 3.0. The menu then lists only the later-confirmation entry. Pressing `btSendPdf` in the bill dialog starts a chooser. When it does not, the assertion message is the latest toast's text, which shows why the share failed.